The search screen no longer builds. Its result fields, back-button listener, row-selection listeners and text watcher point at types that are unclear or no longer match the shared helpers other screens now use. On phones, the three result rows (live channels, movies, series) are given layout managers built through a constructor form that doesn't match the RecyclerView API. I want the search screen to compile against the same Realm result type and shared listener and watcher classes as the rest of the app. On non-TV devices each row should scroll horizontally, and TV behaviour should stay as it is.

At the moment `SearchActivity` declares `channelResults`, `searchResults` and `seriesResults` as `io.realm.n0_2`. It wires the back button through `androidx.leanback.widget.g0_2`, the three row lists through `ChildSelectedListener`, and the search box through `SearchTextWatcher`. The purpose of `n0_2` and `g0_2` is unclear from their names. The neighbouring activities are moving to `io.realm.RealmResults`, `ViewHolderListener` and `TextFilterWatcher`. `MovieSecondActivity` already does this for its movie field, its grid selection listener and its search watcher, and a third file imports `com.minezo.tv.activities.TextFilterWatcher` directly. Leaving this screen on the old names would keep it out of step with those shared classes, and it probably fails to build once the old ones go away.

The second problem is on the non-TV branch. `new LinearLayoutManager(0)` isn't a constructor RecyclerView offers, because a layout manager needs a Context. I read the `0` as meant to be the horizontal orientation, since RecyclerView's `HORIZONTAL` constant is 0. So I'll build each manager with `this`, `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. That keeps the rows scrolling horizontally in normal order. Using the named constant instead of a literal makes the intent readable. `MovieSecondActivity` gets the matching fix for its `GridLayoutManager`, passing the activity plus the span count of 6.

I'm keeping every integer tag that goes into the listener and watcher constructors exactly as it is: 3 for the back button, 14, 15 and 16 for the channel, VOD and series rows, and 5 for the search watcher. These shared classes appear to dispatch on that number. Changing it would route events to the wrong handler, and the other activity passes 13 and 4 for its own cases. The `View[] childView = {null}` holder that each TV row hands to its selection listener stays too.

The TV branch is otherwise untouched. `setLoop(false)` and `setPreserveFocusAfterLayout(true)` still apply, and the layout manager is only replaced on the non-TV path. The label text, hint, and the back button being made non-focusable also stay as they are. I should still check two things elsewhere. The adapters and query code that fill the three result fields need to return `RealmResults`. And `ViewClickListener` in `app.dialogs` needs to handle case 3 as the back action for this activity.

For verification, the screen first has to compile. On a phone-sized device, each of the three rows should lay out horizontally without reversing. On a TV, focus selection across the rows should behave as before. Typing into the search box should still trigger the watcher, which filters the results, and pressing back should still close the screen.